The integrity result listener and its sibling callback adapters use meaningless parameter and field names such as flag, flag1, s and pollrunnable. This hides which boolean is the CTS profile match and which is basic integrity. Rename them to say what they carry, with no change in behaviour.

Today PreferenceSettingsListener.onResult takes two booleans named flag and flag1. It writes 2 to shared preferences when the first is true, and 1 when only the second is. Its constructor stores pollrunnable into owner. The caller in VerifyCallbackAdapter passes result.isCtsProfileMatch() first and result.isBasicIntegrity() second, so the order is clear there, but a reader of this listener has to go and check it. Naming the parameters ctsProfileMatch and basicIntegrity puts that meaning where the branching happens.

For the constructor I match the parameter to the field name owner and assign through this.owner. That follows the pattern I am using in VerifyCallbackAdapter, where the fields controller and source become listener and result. This is a pure rename. The preference keys, the stored values and the branch order all stay as they are. The key-producing calls have unclear names, and I leave them alone. Existing tests should still pass. A useful check is that a true first argument stores 2 and a false first with a true second stores 1.